The IP edit screen's view model, and several other view models and models alongside it, refer to the lifecycle base class and the observable value holders through unclear single-letter names (m, r, h, k, d). Nobody can tell at a glance which calls update a value immediately and which hand it off to be delivered later. That makes the threading around the reachability check and the validation messages hard to review or change. The code should use the standard, readable lifecycle names throughout. Every field, message id and validation rule should behave exactly as it does today.

Today IpEditViewModel extends a class called r and holds its state in three fields of type m: input, loading and message. It touches them only through h, k and d. Reading the call sites, d is plainly the getter: applyChange and the method that builds the output ItemInfo read the current input with it. k and h both write. k appears where the code runs on the caller's thread: raising loading in checkReachable and seeding input from the item's name when the arguments arrive. h appears in onCheckResult, which runs from the AppUtils.pingHost callback and so probably off the main thread, and also for every message in applyChange.

The cause of the trouble is only naming. These are the androidx ViewModel and MutableLiveData types, and h, k and d line up with postValue, setValue and getValue. Because the names hide that, a reader cannot see that loading is set synchronously to true but cleared through a post, or that the validation results in applyChange are all posted rather than set.

I am mapping each call one-to-one: h to postValue, k to setValue, d to getValue, r to ViewModel and m to MutableLiveData. I am not tidying the threading as I go. It is tempting to switch applyChange's messages to setValue, since that method probably runs on the main thread. But that would change when observers see the value and how repeated writes coalesce. This task is about readability, so any such change belongs in its own piece of work. The same applies to the ordering between loading.setValue(true) and the later loading.postValue(false). Renaming leaves that ordering as it is.

The edge cases stay exactly where they are. Category 4 items only check NetworkValidator.isUsableHost. For other items, id 3 posts 0 when the input equals originalName, runs the reachability check when the host is usable, and otherwise posts alert_modify_ip_failed. Id 4 validates a subnet mask, id 5 a usable host, and id 6 a plain IP. Other ids post nothing, and a null input does nothing. In onCheckResult, message 0 means accepted, and the conflict alert fires only when ok and conflict are both true. None of those branches are touched.

The same rename has to be applied everywhere these types are used, or the build breaks. That means PushItem's status and description fields and its isStatus check. It means BaseViewModel, where the cleanup override becomes onCleared and the disposable holder becomes the RxJava CompositeDisposable with isDisposed and add. It also covers PasswordViewModel, PushViewModel and ApArrayConfigViewModel, plus any other files using the same names, which I still need to search for. In BaseViewModel, the comment above the disposal check still talks about e(), so I should probably reword it to match the new name.

A test should pin the behaviour, not the names. I would run the view model under an instant task executor so posted values land immediately. Then I would assert that applyChange emits 0 or the right alert string id for each id and category branch, and that an unchanged address for id 3 yields 0 without pinging. For onCheckResult, it should check that loading ends false and that message carries the conflict or unreachable alert as appropriate. For checkReachable, it should check that loading reads true right after the call, before any callback arrives.